Across the app's screens, the field holding the result of the network check is named `networkUtil`. It is a boolean, not a utility, so the name misleads readers. It should be renamed to say plainly that it means the network is available, and the rename should be applied consistently everywhere.

In ClassifyFragment, `searchData` assigns the result of `PhoneUtil.detect(mContext)` to a private boolean named `networkUtil`. When that value is false, it shows the `no_net` toast and, for a load-more page, gives the page number back. The logic is fine. The name is the problem: it reads like a helper object, so `!networkUtil` is hard to parse. I'm renaming the field to `networkAvailable`. That makes the negated check read as "network not available" and matches the existing comment on SignActivity's check, "网络是否可用" ("is the network available").

I considered removing the field and using a local variable instead. I'm keeping it a field to limit the change to a pure rename with no behaviour shift. The same pattern is repeated in many activities and fragments, including ShowActivity, MyFragment, RepairFragment, CrowdActivity, InvestFragment and others. Each of those gets the identical rename so the codebase stays uniform. I still need to search for any remaining references to `networkUtil` in the files I haven't touched. Since nothing changes at runtime, a successful compile is the main check, plus a quick offline run to confirm the toast still appears.